The sender service is full of bare numbers whose meaning is not obvious. The data type values 0 to 3 choose the SFTP directory and the title script. A plain 0 is passed as the request format when the notice API is called. A literal 5500 is returned when an upload fails. Anyone reading or changing this code has to guess what each number stands for, and a value changed elsewhere would silently drift out of sync here. These spots should use the project's named values. Behaviour must stay exactly the same.

Today, `getSftpServerPath` switches on the integer data type with cases 0, 1, 2 and 3. They map to `sftpMlDataPath`, `sftpGdMlDataPath`, `sftpBankMlDataPath` and `sftpOperMlDataPath`, and anything else gets an empty path. The send flow picks `addOperTitlePath` when `dto.getDataType() == 3` and `addTitlePath` otherwise. The notice call passes a bare 0 as the first argument of `httpService.doPut`. The upload catch block builds a `Response` with 5500. None of these numbers explain themselves. I want each one replaced by the named constant the project probably already has: the data type constants in the constant package, a JSON selector on `HttpServiceImpl`, and an upload-failure code in `CodeConstant`, next to the `SUCCESS` the file already uses.

This only helps if it changes nothing at runtime, so I need to check each constant's value. The four data type names must equal 0, 1, 2 and 3 in the right order: PO_JS, GAODA, BANK, OPERATOR. They also have to be compile-time int constants, meaning static final and set from literals, or they cannot be used as case labels. The JSON selector needs to equal 0, and `upLoadFail` needs to equal 5500, or callers that check the code will see something different. The `==` comparison against `DataType.OPERATOR` unboxes the Integer, the same as the old comparison with 3. So a null data type still fails in the same way here and in the switch. I am not changing that.

I considered switching the data types to an enum. That would touch the DTO, the JSON binding and every caller, which is far more than a readability cleanup needs. Plain int constants fit the switch and the existing `Integer` field. To check the work, I would test `getSftpServerPath` for each of the four values and one unknown value, checking the paths and the empty default. I would also test that an upload exception still returns code 5500, and that the notice request is still sent as JSON.